The converge list presenter is out of step with the rest of the search bundle, which has moved to new names for the product list UI contract, the activity's tab field, the list controller's search and filter methods, the filter presenter, and a string helper. The presenter needs to follow those names so it builds and behaves the same.

Separately, the brand-change check is wrong. When two multi-brand selections are compared, each "||"-separated string is broken into single characters instead of brand names. Changed brand filters can therefore be misjudged as unchanged, or the reverse, which affects when the list refreshes.

This presenter is typed against ProductListView. It reads activity.selectedIndex when it first builds its ProductListController, calls listController.loadProducts to run a query, and reads filter state through resultFragment.getFilterPresenter().getFilterParams(). It pushes filter state back with updateFilterSelection(listController.filterSelection), hands the category popup over through setCategoryPopupController, and uses SearchUtils.valueOrDefault for the "tip" extra. The neighbouring search classes are moving to new names: the UI contract becomes ProductListUi, and the product list presenter and activity are getting renamed UI calls and fields. This presenter has to follow. I'm mapping each old name to its new counterpart: selectedTab, startSearch, buildFilterModel, setFilterItems with filterItems, setFilterProvider, and firstNonEmpty. The surrounding logic stays as it is. Before relying on each mapping I still need to confirm the new member has the same meaning, especially that firstNonEmpty keeps the intent value when present and falls back to searchParams.tip otherwise.

One mapping needs a closer look. setSortType currently writes scrollController.sortType, and the new target on the scroll controller is totalCount. In the product list presenter, totalCount is the total used to cap the page indicator, so a sort type landing there is at least suspicious. I want to check what the scroll controller uses that field for before I settle on it, and not just assume the rename is one-to-one.

The real behavioural fault is in the brand comparison. queriedBrand.split("||") and latestBrand.split("||") treat the argument as a regex. "||" is an alternation of empty patterns, so it matches at every position and the string falls apart into single characters, pipes included. The length check then compares character counts, and the later membership test ("each brand from last time must appear this time") checks characters, not brands. Two different brand sets of equal string length with overlapping letters can then pass as unchanged.

The fix is to escape the delimiter as "\\|\\|" so it splits on the literal double pipe. I prefer this to Pattern.quote or a hand-written tokenizer because it is the smallest change and keeps String.split semantics. It also leaves the existing TextUtils.equals fast path untouched. I'm keeping the rule that lists of different length count as changed.

Edge cases: split drops trailing empty strings, so a value ending in "||" yields one fewer element than a naive count would. A single brand with no delimiter splits into a one-element array, which compares correctly. A lone "|" inside a brand name is no longer a split point, which is the desired behaviour. Both call sites reading the price range and the non-stock filters switch to buildFilterModel. The "0" or empty check on fp.name, and the hasNonStockFilter decision for the loading animation, keep their logic.

Tests should pin down the brand comparison. Identical strings count as unchanged. The same brands in a different order count as unchanged. "A||B" against "A||C" counts as changed. "A||B" against "A" counts as changed because the lengths differ. Two different brand lists of equal character length must also be reported as changed, which the character split could get wrong. Beyond that, a smoke test is worth having: attaching a ConvergeListActivity builds the controller once from selectedTab, and the search path reaches startSearch with the built query params.